The configured request timeout from request_time_out probably isn't reliably used for the suggestion-completion request, or for the other loaders. They enqueue the request before setting its retry policy. Each request should carry its intended timeout and retry behaviour from the start, so slow-network handling stays predictable.

In SucheCompleteLoading the JsonArrayRequest is built and handed to ObleDorVolleySingleton's addToRequestQueue. Only after that does it get a DefaultRetryPolicy with the request_time_out integer, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Once a request is in the queue, Volley's dispatcher threads can pick it up at any time. A fast dispatcher may therefore start the network call with the default policy before setRetryPolicy runs, so the configured timeout is sometimes ignored. The same queue-then-configure order appears in the other loaders, including MehrEntriesLoading, LiveLoading, KommentarLoading, ABisZLoading and the switch branches of SucheLoading, SendereiheLoading and SendungensLoading.

The simplest fix is to configure first and enqueue last. I won't wrap it in a helper here; I'll just move the enqueue call in each loader so it comes after setRetryPolicy. The policy values themselves stay the same, including ABisZLoading's 1 retry with multiplier 1f. Other loaders that aren't listed still need a check for the same order. The timing race is hard to test directly. A test could instead use a fake queue and check that the request it receives already has the expected timeout.